The ad listener callbacks have no shared way to trace clicks, impressions and successful loads in debug builds. Each call site would need its own tag and message. A consistent, debug-only trace per placement name is wanted, so one ad's lifecycle can be filtered in logcat.

AdLogger already centralises ad logging. It has overloads that read each ad's responseInfo and hand it to logResponseInfo under the caller's adName. Nothing there covers the plain listener events, though: onAdClicked, onAdImpression and a successful load. I'll add three small internal helpers. Each one takes the adName and wraps its Log call in DebugLog.log, so nothing is emitted outside debug mode. The tag is "TAG__" plus the adName. That way a placement such as "LFO1_NA_2ID" gets its own filterable tag. A second-ID name keeps its suffix, which keeps it apart from the primary placement.

Clicks and impressions log at debug level. A load logs at info as "SUCCEED - adName", so it stands out. I'm keeping these helpers thin rather than reusing logResponseInfo, because the listeners have no ad object or responseInfo to pass. The call sites in the loaders probably still need wiring and a look. A test should check that the tag, level and message match for a given name, and that nothing is logged when DebugLog is off.